The all-assets list fails to load entirely when any account's product has no rate, because its profit sum comes back null. The list should still build, and that one account should carry an absent profit value rather than breaking every other row.

When building each SecondLevelAccount, the code looks up the AccountAndProfit by getAccountId and passes `ap != null ? ap.profit : 0d`. If profit is a boxed Double, mixing it with the primitive 0d makes the conditional's type primitive double. Java then unboxes ap.profit, so a null sum from a product without a rate throws a NullPointerException. Because this happens inside the loop, one bad account aborts the whole list.

I want both branches boxed. Writing the fallback as Double.valueOf(0d) keeps the expression a Double, and a null profit passes through unchanged. I could coalesce null to 0 instead, but that would make "no rate" look the same as zero profit. A missing map entry still gives 0, so that behaviour stays. I still need to check that the SecondLevelAccount constructor takes a Double and that whatever displays the profit copes with null. A test should cover three cases: an account whose profit is null builds without error and carries null, a missing entry yields 0, and the other accounts in the list are unaffected.